PrivacyPolicyDialog refers to its layout, theme, button ids, prefix string and highlight colour by bare integer literals instead of named resources. These numbers are tied to one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing, or at nothing, and a reader cannot tell what each one means. The dialog should refer to every resource by name, so it keeps inflating the right layout, wiring the right buttons and showing the right text and colour across builds. Sibling dialogs have the same problem.

Today the dialog inflates layout 2131494117 and applies theme 2131821331 with STYLE_NO_TITLE. onClick switches on 2131296421 and 2131298093, calls the first or second listener and dismisses. onViewCreated binds three raw ids, reads the link prefix from string 2131758366 and passes colour 2131099887 for the clickable highlight. The same id and theme literals appear in ThreeButtonDialog, so these values are shared on purpose. Nothing ties them to resource definitions, so any change to the generated table breaks the dialog without a compile error. The file already uses R.id.content, which shows that symbolic references work here.

I will replace each literal with an R reference to a named resource. The ids and theme shared with ThreeButtonDialog and PriceAdjustDialog have to use the same names everywhere, because the bound ids must match the onClick cases. Each name has to exist in the resource XML and point to the same view, style, string or colour the number pointed to. Otherwise behaviour changes quietly even though it compiles. The switch needs constant case labels. That should hold if R is generated in this app module, but it is worth confirming before I rely on a switch rather than if/else. If the code builds with those labels, they are constants.

A test should check that the dialog inflates and uses the expected theme. Clicking the first and second buttons should invoke the matching listener and then dismiss. The third bound view should still reach its listener through the highlighted 《隐私政策》 link, and the prefix text and highlight colour should come out as before.